The direct card purchase screen still calls the card-number check and the current-selection helpers under their old, inconsistent names. Other payment screens ask the same "should this ticket be clipped?" question under three different names, and the purchase-parameter and favourite helpers are being unified in the same way. This screen needs to follow the unified naming so the project builds again. Card validation, how the purchase payload is built, and when a purchase counts as complete must behave as they do today.

Right now the fragment strips spaces from the card number input and passes the result to CardNumberValidator.isValid. If that fails, it shows cardErrorView with R.string.lbl_info_KKNr and moves focus back to the field. When it builds the purchase request, it takes a Pair from getSelection().getPurchaseParams(). The first element is a TravelParamsBuilder that can be null, and a branch handles that case. After a successful response it calls onTicketPurchased only when getSelection().isFree() is true.

The shared selection and validator APIs are being renamed across the project. The card fragment, the PayPal fragment and this fragment all converge on toTrackingParams() and isClipTicket(), where they used to call getPurchaseParams, getSelectionData, isClipTicketEnabled, shouldClipTicket and isFree. I update the call sites directly and do not keep deprecated aliases on the selection object. Aliases would keep several names for the same question alive, and that is exactly the confusion this cleanup is meant to remove.

A few things need checking. LuhnValidator.isValid has to accept the same input as before, meaning a space-free digit string, and give the same result. The null check on pair.first still applies, because the card fragment's comment says first can be null. The isFree-to-isClipTicket switch matters most. The other payment screens use isClipTicket to send the clip broadcast, and here it gates onTicketPurchased, so I need to confirm it answers the question this branch was asking. Tests should cover valid and invalid Luhn numbers with spaces in them, a null builder from toTrackingParams, and both outcomes of isClipTicket after a successful purchase.